The TCP client to the router breaks in several ways under normal network conditions. A reply split across two reads, or several replies arriving in one read, is not parsed. A request still waiting when the link drops never gets a callback. A ping left unanswered on one connection can end the next connection about a minute later. When the router closes the socket, or a read fails, the client still reports itself connected. Replies should be parsed whatever the read boundaries, and every waiting caller should get an answer. The reported connection state should match the real link.

Today `SocketReceiveThread.run` reads up to 40 × 1024 bytes and passes each read straight to `parseToRespData`, as if one read were one message. TCP gives no such guarantee. A reply can arrive in two pieces, and a "pong" followed by two replies can arrive in one. So I need to gather reads in a buffer that lasts across the loop and take whole messages off its front. The stream has no length prefix or delimiter. What I do know is that a message is either the plain "pong" or Base64 of AES output, which is whole 16-byte blocks. For n blocks the text length is (16n + 2) / 3 × 4, and it ends in as many "=" as 16n mod 3 calls for. I try each block count in turn and take the shortest candidate that decrypts to a `JSONObject`. If the buffer is shorter than the next candidate, the message is incomplete, so I return null and wait for more data. A shorter prefix of a longer message should not decrypt to valid JSON, so taking the shortest match ought to be sound. Pulling messages in a loop until none is left handles a read that holds several.

The second problem is `clearChannelMap`, which just clears the map. Any coroutine waiting on one of those channels then waits for ever. Before clearing, I will `trySend("")` to each waiting channel. That is probably the same empty answer the not-connected path gives, so the caller's callback runs with the usual code for that case. I need to check that `getDataAsync` maps "" the way the test expects. These maps are touched from the caller, the receive thread, timeout jobs and disconnect, so I am switching `mChannelMap` and `mJobMap` to `ConcurrentHashMap` rather than leaving them as plain `HashMap`s.

The heartbeat is the third problem. Every `sendHeartBeat` launches a new 60-second timeout and overwrites `mHeartBeatJob`, so the earlier job keeps running untracked. `disconnect` never cancels any of them either. A silent peer's pending timeout therefore calls `disconnect` on whatever connection exists a minute later. I will launch a timeout only when none is active, so the first unanswered ping keeps counting. In `disconnect` I will cancel that job if it is initialized, and also quit `mHeartBeatThread` next to the existing `removeCallbacks`. Since the thread is now quit, I need to confirm that `connect` builds a fresh handler thread each time. I also need to confirm the pong path still cancels `mHeartBeatJob`.

Fourth, when `read` returns -1 the thread only reports `onError` and breaks, and on an `IOException` it only reports `onError` and exits. The connection state stays at 2. In both branches I will call `disconnect`, but only when `threadExitFlag` is not already set. That way the IOException raised because `disconnect` itself closed the stream does not start a second teardown.

Two edge cases matter here. A cancelled timeout job must not race with a new connection. Checking `isActive` before launching, and cancelling in `disconnect`, covers that. The read buffer is created per thread run, so stale bytes do not carry over between connections.

The tests should pin down four things. First, a peer that writes "pong" plus two encrypted replies cut in a place that is not a message boundary still yields both replies with the right data. Second, a request waiting at `disconnect` gets Reply(1000, null, ""). Third, after a silent peer and a reconnect, the client is still connected past the old peer's two heartbeat intervals. Fourth, a peer that closes its socket leaves the client in `STATE_DISCONNECTED`.